The chat tests carry their own copies of test helpers that other tests also need. These are helpers for finding a RecyclerView row by its text, waiting for such a row, reading the newest stored chat, building seed rows, and typing into a field. The seed builder assembles JSON by formatting a string, which is fragile and hard to read. These helpers should live with the shared test base so every test finds and waits for list rows the same way. This file should then be a short, readable description of chat behaviour with no duplicated plumbing.

ChatTest currently defines its own RecyclerView helpers. waitForRow waits until position reports a row with the text and then returns that position. position walks every adapter index and asks row for the view. row idles the main looper, scrolls to the index, forces a measure and layout at 480 by 800, and returns the view from findViewByPosition. The file also has lastChat, which takes the last entry from server.store().rows("chats"). Its seed method builds a JSON string with String.format and Locale.US and passes it through JsonParser. The quoting in that string is mixed: the comment is in double quotes and created_date in single quotes, and a comment containing a quote would break the parse. send sets the message text by casting the field to EditText.

The need is reuse. Other tests that look at lists want the same "find the row showing this text" logic, so keeping it inside ChatTest either forces them to reach into this class or to copy it. AppTestBase is getting rowAt, rowOf and waitForRow as protected statics, plus a shownList helper. It already has a json(Object...) builder for store rows. From its calls here I take it to also provide lastRow(table) and type(activity, id, text), though I still need to confirm both exist there. With all that in place, ChatTest can drop its private copies and call the shared ones.

The shared rowOf differs slightly from the local one. It idles the looper once before the loop. rowAt scrolls first and then idles, and it does not force a 480 by 800 measure and layout. I could keep the explicit measure and layout in the base, but I would rather not. It hard-codes a screen size, and the point of moving the helper is to have one behaviour everyone uses. If rows fail to bind without the forced layout, the chat assertions will show it. Those assertions include the -1 checks for "one row per conversation" and for the unapproved message. In that case the fix belongs in the base.

For seed, switching to json("sender_id", from, ...) removes the string formatting entirely. Numbers stay numbers and the comment text needs no escaping, so a double quote in a seeded message can no longer corrupt the row. Store.num and siteOfStudent are still used to fill class_id and branch_id. Store.now() goes in as a value rather than being spliced into quotes. lastChat becomes lastRow("chats"), which should behave identically as long as it returns the final row of the table.

Once the helpers go, the imports for shadowOf, Looper, View, EditText, JsonParser, List and Locale are no longer needed and should be dropped. Calls to position become rowOf. The existing waitForRow calls keep their names and now resolve to the inherited version, so the tests' wording barely changes. I should check that no other test referenced the package-visible ChatTest.waitForRow, position or row, since those go away.

The tests themselves are the check. The conversation list should show one row per conversation. Messages to guardians and teachers should land with the right receiver_id, student_id and approved_status, and pending messages should show "Moderation Pending". An unapproved message should stay hidden until approved_status becomes 1 and the list refreshes. If these still pass against the shared helpers, the move is sound. A failure in a -1 assertion would most likely point at rows not being laid out rather than at chat logic.